The comments adapter for stories is hard to read because its names do not match what they hold. The constructor takes the comment list as a parameter named `movie1`. The bound comment in `onBindViewHolder` is called `comment1`. The Retrofit instance is spelled `retrfit`. `onCreateViewHolder` also builds a view holder that is never used. Sibling adapters carry the same kind of leftover names. I want these names cleaned up so the code says what it handles and stray allocations are gone. Nothing the user sees or sends to the server should change.

Today `StoriesCommentsAdapter` stores a `List<Comment>` that comes in through a constructor parameter called `movie1`. In `onBindViewHolder` it pulls the item into a local called `comment1`. It uses that local to set the user name, the HTML-rendered comment text and the relative time, with the raw date as a fallback if parsing fails. It also uses it to decide whether the delete control shows. Inside the delete click handler it reads `comment1.getCommentId()` for the `comment_id` parameter. Last, it tags the item view with it. The Retrofit factory method builds an instance named `retrfit` and returns it. In `onCreateViewHolder`, a `MyViewHolder` is created into `myView` and then thrown away, because the method returns a second, fresh `MyViewHolder`.

None of this is a functional bug. It is naming noise that makes the adapter look copied from a movie-list sample, and it costs a reader time. The unused `myView` means one extra holder allocation for every created view, and it is misleading, since it suggests the variable matters.

I'll rename `movie1` to `comments` and `comment1` to `comment`, fix `retrfit` to `retrofit`, and drop the unused holder. I'll keep the return as `new MyViewHolder(itemView)` rather than returning `myView`. Either works, but dropping the dead line is the smaller edit. I'm not touching the field names `commentslist` and `mcontext`, or the oddly named holder views `title` and `genre`. Renaming the views would mean touching the holder class and probably the layout ids, and that is a larger change than this cleanup should be. The local `storyActiveCountString` is also misnamed, since it holds a date, but I'll leave it for now.

The one thing to watch is the anonymous click listener, which captures the bound comment. It must still capture a final local, so `comment` stays `final`. Every reference inside the delete request has to move to the new name, or the code won't compile. A stale reference can't slip through, because the old name no longer exists. I also need to check that no field or parameter called `comment` is already in scope in that method, so the rename doesn't shadow anything. The other adapters get the same treatment in the same spirit: `movie` becomes `categoryObject` in `StoriesList_Adapter`, and `url` becomes `query` in `SimpleAdapter`. The last one matches the `query` naming this adapter already uses for its encrypted parameter string.

Behaviour should be identical, so a test should pin down what users see. Binding a comment should still show the name, the text and the relative time, and should fall back to the raw date string when the date is not numeric. The delete control should be visible only when the session user id matches the comment's user id, ignoring case. Tapping delete should still send `storyDeleteComment` with the same `comment_id`. Each created view holder should still wrap the inflated item view with the click listener attached.